The related-comics adapter is hard to read and maintain. It is written against opaque single-letter fragment-manager and transaction types, internal wrapper classes for Glide, tooltips, inflation and shared-element transitions, and a custom adapter base class instead of the standard RecyclerView adapter. It should use the public AndroidX and Glide APIs directly, so the code reads like ordinary Android code. Users should see the same behaviour: a tap opens the viewer with the shared cover animation, a long press swaps in the comic info popup, and each cover shows its chapter or volume label.

Today the adapter extends ReaderAdapterBase and types its holders as ImageRequest. It reaches the fragment that owns it through a ClickHost whose owner field gets cast to ComicInfoFragment. Most calls go through names whose meaning I can't tell: l0_2 for the manager, a_2 for transactions with methods i, e, k, f and c, a field p, Q() on the manager, pool.a() on the recycled view pool, and Glide.c(cover). The cause is that much of the file avoids the public APIs, so many methods need outside knowledge to follow. I want RecyclerView.Adapter with RecyclerView.ViewHolder, FragmentActivity for the constructor, and fragmentHost typed as ComicInfoFragment directly, since the cast was always to that type.

For the long press, the comment promises that removing the current info fragment completes before the popup transaction is built. I keep that order: remove(fragment).commit(), then executePendingTransactions(), then a second transaction. It sets the same four info_popup animations, setReorderingAllowed(true) and add into android.R.id.content, and it uses "ComicInfoPredictiveFragment" as both the tag and the back-stack name. I read the old i, Q, p and f(…, 1) as remove, execute-pending, reordering and add, but that reading is inference and is worth checking against the behaviour on a device. The try/catch around it stays.

For the tap, I build the intent the same way and launch it with fragment.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation using Pair.create(cover, "cover_transit"), in place of SharedElementPair and TransitionHelper. The name must still match the viewer's cover view. Several details differ from what the intent carried before. The "cover" extra becomes comic.thumbnailPath instead of filePath, metadata is typed ComicEditEntry, and the setting is read from preferences rather than settings. The old path also dispatched UiEvent(3) to the host activity and registered fragment.refreshCallback before launch, and this version does neither. I need to check whether the viewer or the host depends on either of those.

The label logic changes its source. Instead of comic.CHAPTER and comic.VOLUME, I derive chapter and volume from comic.FILENAME through a filename helper, and format them with that helper too. The rule stays: title hidden, chapter first, else volume, else empty. A filename with both should still show the chapter. Edge cases are names that yield neither, and names the parser reads differently from the old fields.

In the non-pool path, the Glide request becomes Glide.with(context).asBitmap().load(ThumbnailTask…).into(GlideTarget). It uses comic.id and getFilePath(). The old chain also set CacheStrategy.PREFERRED and a field N = 2, which no longer get set, so disk caching and priority probably fall back to Glide defaults. Recycling clears through Glide.with(cover).clear(cover), the pool clears through clear(), and the tooltip uses View.setTooltipText. The thumbnail options field moves from bitmapConfig to config, and ViewInflater becomes ViewHelpers.inflate. Other adapters, such as the page thumbnail adapter and the comic popup menu, are being moved to the same APIs alongside this one. Whatever assigns fragmentHost must now pass the ComicInfoFragment itself.

A test should pin down several things. The tap intent should carry reader_mode MODE_LIBRARY, comic_data, cover and title, with the metadata title used only when present and use_metadata_title is true. A long press should leave exactly one fragment tagged "ComicInfoPredictiveFragment" on the back stack, and the old fragment should be removed first. The label should prefer chapter over volume. Recycling a holder should clear its image in both the pool and Glide paths.